Device cleanup jobs do not record how their clock displays output: analog or BCD. Code that now distinguishes the two encodings cannot tell what a cleanup job covers. This version supports only analog clocks, so every cleanup job should report analog. BCD entries that turn up on load should be treated as legacy and skipped, not mistaken for analog.

DeviceCleanupJob holds a deviceName, a worldName, a resolution that defaults to OutputResolution.SECOND, and a display list of DeviceCleanupDemo entries. The init block requires the two names to be non-blank. The job has no notion of encoding. With OutputEncoding now in the core device package, and OutputResolution gaining an outputCount of four bits per digit for BCD devices, callers will probably ask a job which encoding it uses. Today they cannot.

I am adding a computed property, encoding, that always returns OutputEncoding.ANALOG. I am not adding a constructor parameter. A parameter would let someone build or persist a BCD cleanup job that this version cannot handle. It would also change the data class's equality, copy and component functions. A getter leaves the data class shape alone and makes the analog-only rule explicit. The skipping of BCD entries as legacy has to happen in the loading code, which still needs a look. A test should check that any constructed job reports ANALOG and that a persisted BCD entry is dropped on load without an error.